On the Yunbi transfer-out screen, tapping the confirm button with an amount like "." or other non-numeric text crashes the app instead of refusing the input. Only a real decimal amount should go on to the balance check and send. Anything else should leave the user to correct the field.

Right now the click handler only checks that mEditYunbiNum is not empty with TextUtils.isEmpty. After that it calls Double.parseDouble on the text. The comment there admits that the text "must also parse as a double", but nothing enforces it. A lone "." gets past the emptiness check and throws NumberFormatException. A decimal input type probably still lets that character in, so the crash is reachable. I'll replace the emptiness test with a regex match on the text. It accepts digits with an optional point and trailing digits, or a point followed by digits. So "5", "5.", "5.25" and ".5" pass, and "", "." and anything with a sign or letters fail.

I prefer this to wrapping the parse in try/catch. It keeps the existing structure, and it reads as a plain statement of what counts as an amount. The TextUtils import goes away, and the stale comment loses its parse caveat. The interest comparison and the real_money != 0 check stay as they are. Tests should cover "." and "" being ignored, plus ".5" and "5." reaching the comparison.